The test helpers for talking to the backend as another client are split in two. The shared base's plain request helper cannot send PATCH, so the trip-screen test base carries its own HTTP client, its own PATCH helper and its own multipart image upload, each reporting failures in its own way. Tests that join a trip or set place notes must use that separate path. I want one shared way to send any request, PATCH and image uploads included, usable from every test base, so the trip-screen tests stop keeping a parallel client.

Today `call()` in the shared base opens an `HttpURLConnection`, and that class rejects PATCH. To get around it, the trip-screen base has `patch()` and a private `send()` that build OkHttp requests with a fresh `OkHttpClient` each time and throw an `AssertionError` on a non-success code or an `IOException`. `uploadPlaceImage` also builds its multipart body, with the part named "image", by hand and sends it through `send()`. So two clients live side by side, and only this base can PATCH or upload.

Making `call()` itself go through OkHttp fixes the cause. I plan to do that with one shared client in `AppTestBase`, where the `HttpMethod` check probably decides whether a method takes a body. Next to it I add an `upload(path, token, fileName, bytes)` helper for the multipart "image" part. Then `patch()`, `send()` and every okhttp3 import can leave this base. `uploadPlaceImage` keeps drawing its blue PNG and hands the bytes to `upload`. The PATCH callers in `TripTest` and `PlaceDetailsTest` switch to `call("PATCH", …)`. HomeTestBase's picture and wait helpers are moving to the shared base in the same pass.

Some edge cases need care. OkHttp wants a body for PATCH and PUT even when the JSON body is null, and GET must not get one. `send()` used PUT for the image, so `upload` should use PUT too, and it should probably keep the "image/png" media type. I still need to check that the new `call()` and `upload` fail loudly on a non-success status, the way `send()` did, because otherwise a failed join would pass quietly. The existing tests that join a trip, set notes and show an uploaded place image should cover this: they prove PATCH and the upload reach the backend.